Several shared UI and utility helpers used by the dialogs have names that do not match what they do. The dialog helper sits in the widget package although it is not a widget. The call every dialog makes on its buttons reads as if it reports a result, when it closes the dialog. Other names, such as the one for opening another dialog by id and the storage-root and byte-formatting helpers, are equally vague. Reading and changing the compress, limit, seek-bar and image settings dialogs is harder than it should be. The helpers need clearer names with no change in behaviour.

Today CompressDialog and its sibling dialogs all follow the same pattern. They import DialogHelper from ui.widget and wrap a ViewUtils2.createTitleBar result in DialogHelper.addHeader, passing R.id.om, R.drawable.wp and R.string.qi. Every button listener first calls ViewUtils2.reportResult(getOwnerActivity(), resultCode). The settings and help listeners then call ViewUtils2.startRequest with 136 or 291. The free-space check reads FileUtils.getStatFs(FileUtils.getStorageRoot()). The over-256-MB notice is built with FormatUtils.joinWith and FormatUtils.formatBytes(268435456L).

The problem is naming, not logic. reportResult is the first thing each listener does before acting, which fits closing the dialog. So I want to rename it to dismissDialog. startRequest with a numeric id opens another dialog, so showDialog fits better. createTitleBar builds the button in the top bar, so createActionButton describes it more exactly. The DialogHelper call wrapped around it then reads as making that button visible, setVisible. DialogHelper also moves to a ui.helper package. In other files, setupInput becomes setupEditText and AppConfig.pendingRequest becomes searchType. getStorageRoot becomes getExternalPath, and joinWith and formatBytes become join and formatSize.

I could add new names alongside the old ones as aliases. That would leave two names for each operation, and the confusion I want to remove would stay. Since every caller is inside the project, a straight rename across all call sites is cleaner. The compiler will flag any call site I miss.

What else has to change: every file that imports DialogHelper or calls these ViewUtils2, FileUtils and FormatUtils methods. That includes LimitSettingsDialog, SeekBarSettingsDialog and ImageSettingsDialog, and probably other screens as well. I also still need to check whether anything reaches these helpers through reflection or string names, because the compiler would not catch those. The argument lists stay the same everywhere: the same activity and resultCode, the same ids 136, 291, 251 and 359, and the same drawable and string resources. The checks themselves also stay the same. The null guards on the check boxes, the free-space arithmetic and the 268435456L threshold with the text built from R.string.xk are all untouched.

A test should confirm that behaviour is identical. The project must build with no references left to the old package or names. The compress dialog should still close before it starts work. The settings and help buttons should still open dialogs 136 and 291. Below the threshold, the compress dialog should still enable its negative button normally. At or above the limit, it should still show the notice with the size formatted as before and the help button wired to OpenHelpListener. In the settings dialogs, the value stored in searchType should still be 251 or 359, matching the message that is sent.